When a sticky event is already waiting, for example a "main_refresh" or a tab switch left by the main screen or a retry button, a freshly opened 2D earth map fails inside its EventBus subscriber and the refresh never takes effect. The event should reach the new map only once its views exist. Separately, a location fix that arrives while offline should not use up the pending location refresh; the next fix should still apply it.

initView registers with EventBus as its very first step. Registering hands the latest sticky EventBusBean to eventBus() at once, before mapView, baiduMap, the toggles such as userServiceToggle, and the current-location views are looked up. A pending "main_refresh" therefore runs against unset fields and throws. EventBus logs the exception instead of propagating it, so the failure is easy to miss. I'll move the register call to the end of initView so every lookup is done first. I'll also set activity from getActivity() at the start, since the handler probably relies on it. Registering in a later lifecycle step is another option, but it would shift delivery timing for events that other screens post. Keeping registration in initView, only later in it, is the smaller change.

In the location listener, needLocationRefresh is cleared before the network check, so a fix dropped while offline spends the pending refresh. I'll clear it after NetworkUtil.isConnected passes. Offline drops then leave it pending. A fix dropped because location is disabled (the user is told once) or because of a missing permission flag still uses it up. A test should host a new map with a sticky "main_refresh" waiting, assert that no subscriber exception is caught, and check that userServiceToggle ends up GONE.